The default location source has three problems. Deactivating it leaves its background thread running, so the thread leaks across activate/deactivate cycles. Primary-source callbacks change shared state without the locking the rest of the class uses, and they report availability to the listener directly, skipping the usual path. The radar fallback is given the last selected location rather than the newest fix from the primary source.

In deactivate I already clear sentAvailability and accuracy and close the primary source, but the worker thread is never stopped. Each deactivate then leaves a thread behind. I'll call quitSafely on it and set it to null, so queued work can finish and a later activate can create a new one. I still need to check that activate handles a null thread.

The primary listener is created in createPrimarySourceListener. Its onLocationChanged writes lastPrimaryLocation and calls selectBestLocationSource from whatever thread the provider uses. That races with the rest of the class, so I'll take the same monitor on the outer instance (this@DefaultLocationSource). onAvailabilityChanged calls nativeListener directly, which probably skips whatever sendAvailability does with sentAvailability, so I'll route it through sendAvailability under the same lock.

The radar's onGetPrimaryLocation returns lastLocation, which can be a radar fix, so the radar would compare against its own output. It should return lastPrimaryLocation.

Tests should check three things: the thread stops on deactivate, availability from the primary source goes through sendAvailability, and the radar receives the primary fix.